The ChannelInfo lookup code has needless clutter. Its fallback path returns defaultValue through a convoluted empty-string check, and it holds a substring result in a throwaway local before returning it. Simplify both spots with no change in behavior, so readers don't hunt for hidden meaning.

After the catch blocks, the fallback path returns TextUtils.isEmpty("") ? defaultValue : "". Because isEmpty("") is always true, that expression always yields defaultValue, as the existing comment already admits. Keeping it only invites a reader to wonder whether the "" branch is ever taken. Returning defaultValue directly keeps the result identical and drops the TextUtils call from this path. I'll trim the comment so it no longer says the same thing twice.

In the key lookup loop, the matching segment's substring after the separator goes into a local named value that is returned on the very next line. I'll return the expression directly. The split, contains and indexOf + 1 logic stays exactly as it is, including the case where the separator is missing and indexOf gives -1, so the whole segment is returned. Neither edit should change output. A test that asserts defaultValue on failure and the substring on a match would pin that down. I should also check whether TextUtils is still used elsewhere in the file before touching imports.